Call log backup reads the call log through the deprecated managed-query mechanism of the activity. Once the backup has finished with that cursor, the activity can still hold on to it and requery it or act on it in its lifecycle later. Backup should query the call log directly and leave the activity with no reference to the cursor once it is closed.

Right now CallLogBackup gets its cursor from activity.managedQuery over CallLog.Calls.CONTENT_URI, sorted "type asc,date desc". That call is deprecated and registers the cursor with the activity. The code then calls startManagingCursor on it as well, walks the rows into a list of records, and closes the cursor itself. The catch is that the activity still holds a cursor it considers managed after the code has closed it, so a later lifecycle step can try to deactivate or requery a closed cursor. I'll get the cursor from activity.getContentResolver().query with the same projection, selection and sort order, so the row order and grouping the backup format relies on stay exactly as they are.

I'm leaving startManagingCursor in place. To undo it I'll call stopManagingCursor right before the existing close, which drops the activity's reference. A cleaner version would stop managing the cursor entirely, but this keeps the change small. query can return null, and the code already calls getCount with no check, so that case behaves as it does today and probably deserves a look later. A test should check that the records come out in the same order and that the activity keeps no reference to the closed cursor.